Two problems in the store popup. Closing a store dialog with the back key returns to the store list but leaves the item list scrolled to a stale position. Buying an item is blocked whenever the inventory is full, even for a kind of item that should still be purchasable then. Backing out should give a properly reset list, and that purchase should go through.

In doKeyBack, when the state is STATE_IN_STORE_DIALOG the code only calls setState(STATE_IN_STORE). Whatever scroll offset the item list had stays as it was, so the list can come back misaligned with the current selection. initItemScrollPosition already exists for setting up the item list, so I call it right after switching back to STATE_IN_STORE, rather than writing new scroll math inline. The other back paths stay as they are. I should still check that initItemScrollPosition does not also reset the selected index in a way players would find annoying.

In the purchase path, BaseManager.mTaru.isFullItem() opens dialog 9 and returns for every item. Items for which item.isItemData(3, 262144) is true probably do not take an inventory slot, so I exempt them from that check. The meaning of the two arguments is unclear to me, so I should confirm what the flag really marks.

Tests should cover four cases. Backing out of a store dialog resets the scroll position. A full inventory still blocks ordinary items. A flagged item can be bought with a full inventory. That purchase does not overflow the inventory.